This withdrawal screen calls helper methods under inconsistent or unclear names. It uses its own status-bar setup call where other activities use differently named ones, the input-watcher helper call does not match the name now used elsewhere, and the event post goes through an unclear one-letter method. These calls should use the project's shared, readable helper names so every screen behaves the same and the code builds and reads cleanly.

Right now onCreate runs initViews, then initStatusBar, then initData. initData hands the Alipay account, amount and SMS code inputs plus the submit button to EditTextCheckUtils.textChangeListener through addEditTexts. After a successful withdrawal the balance is updated and ModifyUserInfoEvent goes out through EventBus.getDefault().d(...), which is unclear to read. Other screens have the same problem. RecycleDetailsActivity and RecycleRecordActivity call initStatusBar, UserInfoActivity calls setupWindowStyle, and UserUtils and AccountRedemptionActivity post through EventBus.a().d(...). I am standardising on one status-bar call, setMainStatusBar, one watcher method, watch, and the plain post method, instead of adding aliases next to the old names.

Here only the names change. initViews still runs before initData, the status-bar call keeps its slot, and the submit button still starts with the noclick background. The same sweep has to cover SetPswActivity, UserInfoActivity and the clipboard, keyboard, password-check, encrypt and Glide option calls, and probably the screens I have not opened yet. A test should confirm that the button reacts to all three inputs, and that a successful withdrawal still posts ModifyUserInfoEvent before the result screen opens.